The response handling in the transit-warehouse sending screen switches on bare numbers 0, 1, 2 and 3 for the request lifecycle: started, succeeded, and two kinds of failure. A reader has to rely on a comment to know which is which, and nothing ties these numbers to the codes the HTTP layer actually sends. The same pattern appears in many other screens. I want every branch to use the project's named response codes instead of literals, with no change in behaviour: the same dialogs, toasts and follow-up actions for each outcome.

Today `onResponse` in this fragment branches on the request type: the warehouse lookup, `LOGISTICS_TRANSIT_MESSAGE`, `DELETE_LOGISTICS_ORDER`, and a final catch-all for the after-send message. Each branch has an inner switch on `what` with literal cases. Case 0 shows the wait dialog. Case 1 cancels it and reads the typed response's data. Cases 2 and 3 both cancel the dialog and show a failure toast, and the string differs by request type. The comment at the top says any other value goes to the base class, so code 4 is left to that path.

The problem is readability, and the fact that the meaning lives in two places. The literals only make sense next to the explanatory comment, and they repeat across four switches here and across many other fragments, views and dialogs. If the listener's codes are ever renumbered, every one of these sites has to be found by hand. The HTTP layer probably already names these codes on the listener side; one of the related handlers logs the text "RESPONSE_FAIL". I still need to confirm where `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR` are declared, and that this class can see them unqualified through `BaseTabFragment` or an implemented interface.

I am replacing the literals with those existing names, and I am not adding a local set of constants to this fragment. A local copy would just create another place that can drift from the codes the dispatcher really sends. I am also not turning the duplicated case-2 and case-3 bodies into a shared fall-through, as some other handlers do. That is a separate cleanup, and keeping the bodies separate keeps this purely a renaming.

The mapping has to be exact: 0 is `RESPONSE_START`, 1 is `RESPONSE_SUCCESS`, 2 is `RESPONSE_DONE`, 3 is `RESPONSE_FAIL`, and 4 is `RESPONSE_ERROR`. `RESPONSE_DONE` is a slightly odd name for something this code treats as a failure. I keep its failure toast unchanged and do not reinterpret it. For the switch to compile, the names must be compile-time `static final int` constants. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check. Code 4 is still not handled here and keeps going to whatever the default path does.

The same substitution applies to the other listeners that use these numbers. `SendIdCardFragment`, `ExchangeRecordFragment`, `SearchBrandListView`, `DrawDetailDoingFragment`, `LogisticsHistoryReceiveDialog`, `ActiveRecordFragment`, `DiscoveryTabFragmentV3` and `PersonalPageFollowFragment` all switch on the same codes. Some of them implement `HttpResponseListener` directly rather than extending `BaseTabFragment`, so each needs to see the constants too. I should search for remaining `case 0:` through `case 4:` inside `onResponse` methods so none are missed. The explanatory comments can stay as they are, though they are now partly redundant.

A test should drive `onResponse` for each request type with each named code and check that the outcome is identical to before. Start shows the wait dialog. Success cancels it and acts on the typed data. `RESPONSE_DONE` and `RESPONSE_FAIL` cancel it and show the type-specific failure toast. A separate assertion that the constants equal 0 through 4 would catch an accidental renumbering.